On the home trade screen, events 38 and 86 currently re-run the whole onResume flow. Each time one arrives, the 10-second order-polling task is posted again, so extra polling loops pile up. The banner URL list also grows with duplicates every time banners reload. Handling these events should refresh the login-dependent content and banners as onResume does, without starting another polling loop and without leaving duplicate banner URLs.

Right now onResume calls super.onResume, then posts refreshTask to uiHandler, and then does the content refresh, starting with the AppHelper.isLoggedIn() branch that hides rechargeImage and calls checkRechargeCoupon. Cases 38 and 86 in onEvent call onResume() directly. refreshTask re-posts itself every 10 seconds, so each of these events probably adds another independent polling chain on the handler. Polling then speeds up with every event. Calling the lifecycle method by hand also re-runs super.onResume, which is wrong in itself.

I'll move everything after the polling post into a private refreshContent method. onResume will post refreshTask once and then call refreshContent, and cases 38 and 86 will call refreshContent only. I could instead make the event path remove pending callbacks before posting again, but that still re-runs super.onResume and adds an immediate poll the event never asked for. Splitting the method is cleaner. The comment above case 38 needs to say that polling is no longer restarted.

Banner reloads bring up a second problem. In both the cached and the callback path, topBanners is cleared and refilled, but bannerUrls only gets appended. Repeated refreshes, which refreshContent still runs on every resume and on events 38 and 86, pile duplicate URLs into the carousel source. Clearing bannerUrls right before the loop in both places keeps it in step with topBanners. A test should fire event 38 or 86 several times and check that only one refreshTask chain is pending and that bannerUrls.size() equals topBanners.size() after each reload.